When My page opens the contents upload screen, no collection is set. If the user then picks photos from the gallery (or images from Facebook or Instagram), the upload goes out with a collection id of -1 and never reaches any of the user's collections. The user should first be asked which collection to upload into. That choice should respect the collection's count and size limits for the selected files, and the upload should then continue into the chosen collection without the user having to start over.

Today `ContentsUploadActivity` holds `myCollectionId` and builds its requests directly from it. `uploadFiles` builds the multipart URL with it, and `uploadUrls` sends it as a parameter. When the screen is started with no collection, as My page does, that value is -1, and nothing checks it before the request goes out. The gallery, Facebook and Instagram results already come back through `onActivityResult` on their own request codes. So the missing step is between "files chosen" and "request sent".

The code already has `CollectionUploadActivity`, which picks a collection and checks upload count and size. I plan to launch it from the upload path whenever `myCollectionId` is -1. I will pass an upload type, the number of items and the total byte size, and start it for result under a new request code. The alternative is asking before opening the gallery. But then the count and size would not be known yet, and the limits could not be checked against what the user actually picked.

So the upload is deferred rather than split into two flows. A shared helper records a `Runnable` that re-enters `uploadFiles` or `uploadUrls` with the same list. When the answer arrives, the new request code sets `myCollectionId` from the result extra and runs that `Runnable`. Because the id is no longer -1 by then, the re-entry goes straight to the request. `uploadFiles` now has to total the file lengths before it makes the choice. URL uploads pass size 0, since the server does the fetching. Cancelling the picker probably never reaches this branch, but I still need to check how the result codes are filtered.

The test starts the screen with no collection and selects one gallery photo. It then asserts that `CollectionUploadActivity` was requested with a count of 1 and the photo's exact byte length. Next it chooses the uploads collection row, confirms, and checks that the screen finishes with the file stored in that collection.